In the submit handler of PTBasicActivity2, and of PTBasicActivity as well, the text typed for a suvichar is held in a local variable called schoolName. That name is also used by a field holding the school name from preferences, so the local shadows the field. The code is confusing and easy to misread, and a comment was even added to warn about it. The variable should be renamed so its name says it holds the suvichar text. Behaviour must not change: the same trimmed 10–100 character check and the same toasts.

In onClick for btnSubmit, a local String schoolName starts out empty. When title, trimmed, matches R.string.suvichar ignoring case, the local takes the trimmed text from edtCircular. If its length is under 10 or over 100, a short toast says "Please enter minimum 10 characters" and the handler returns. The class also has a schoolName field, set from AppPreferences in onCreate and shown in textSchoolName. A comment beside that assignment exists only to warn that onClick shadows the field. The local holds the suvichar text, not a school name, so the name misleads. Anyone who later needs the real school name inside onClick could easily pick up the wrong value.

I will rename the local to suvicharText rather than add more comments. Once the shadowing is gone, the warning comment in onCreate is no longer needed, so I drop it. PTBasicActivity has the same block, so I make the same rename there. Any later use of this local further down onClick probably has to follow the rename too. I will check those spots, so that none of them silently binds to the field instead. In the success callback, the value held in msg is used only once, so I pass response.body().getMessage() straight to the long toast. The message and duration stay as they are, and dismiss and getData still run.

A test should check that behaviour is unchanged. A suvichar of nine letters padded with spaces is rejected because the length is counted after trimming. Lengths 10 and 100 pass, and 101 fails. A title that does not match skips the check, and a successful response still shows the server message as a long toast.